The activities use bare magic numbers where Android already has named framework values. The style argument passed to PersianReshape.setPersian is a literal 1. Density switch cases are written as 120, 160, 240, 320 and 480. The tablet check compares the masked screen-layout size to a literal 4. Readers cannot tell what these numbers mean without looking them up, so comments exist only to decode them. I want every one of these spots to use the corresponding Android named value instead, with no change in behaviour. That makes the size tables and tablet logic easier to read and maintain.

In Pray the header text is styled with PersianReshape.setPersian(this, tv1, 1, "AdobeArabic.ttf"). The 1 is the bold style value. The size fallback in onCreate switches on dm.densityDpi with cases 120, 160, 240, 320 and 480. The 480 case falls through into default, which reuses the 204×83 sizes. isTabletDevice masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4. It then returns the same Point(204, 83) for densities 160, 240, 320 and 480, and null otherwise. A comment above the check explains that 4 means XLARGE, along with noting which cases return null and that the context must be an Activity. Warning and Manual carry the same duplicated tables and checks. Result has the same tablet check and two setPersian calls. More and the PersianReshapeTest helper also pass a literal 1.

The cleanup is a straight substitution with framework constants that have identical values. The style becomes Typeface.BOLD (1). The densities become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH (120, 160, 240, 320, 480). The size bucket becomes Configuration.SCREENLAYOUT_SIZE_XLARGE (4). These are compile-time constants, so they stay legal as switch case labels and the generated behaviour is unchanged.

The code also suggests a bigger refactor. isTabletDevice is copied across at least four activities, and its four density cases all return the same point. Merging them or hoisting the method into a shared helper is tempting, but that would change structure and risk behaviour. I'm keeping this to naming only. The fall-through from the XXHIGH case into default in the onCreate tables must stay exactly as it is. Any density not listed, including 120 in the tablet check, still ends up in default.

Each file that uses Typeface needs an import of android.graphics.Typeface: Pray, Warning, Manual, Result and More. I still need to check whether the test file already imports it. The comments that decoded 4 as XLARGE become redundant, so I'll reword them. They should still say that only XLARGE counts and that the context must be an Activity. The other lookups may be worth a check too, since further files probably carry the same literals. A test should pin that shaping through setPersian with Typeface.BOLD gives the same output as before. That holds because the value is identical, so existing PersianReshapeTest expectations should pass unchanged.